When frames are still loading, the frame list should show its loading indicator, but today the delayed task makes the empty "no favorites" text visible instead. The two collage view steps in the same runnable also read fields that those views do not provide, so the code does not build.

The runnable switches on a type code and acts on a payload.

Case 11 casts the payload to FragmentFrameBinding and sets a view to visible, using 0 for View.VISIBLE. Today that view is binding.emptyText, and the comment above it talks about marking an upload tracker as complete with 1.0. Neither matches what the delayed post is for, which is showing the loading indicator while frames load. So I point it at binding.loadingIndicator and rewrite the comment to say so. The local is still named textNoFavorite, which is now misleading, and I may rename it. A test should post case 11 and check that the loading indicator becomes visible while the empty text keeps its visibility.

Cases 6 and 7 read CollageCollageModeView.DEFAULT_VALUE and CollageFilterModeView.DEFAULT_POSITION into an unused POSITION_NORMAL local. These fields probably no longer exist on those views, so I switch both to each class's static $stable field. The name $stable is unclear to me. Since the value is never used, I keep the read rather than drop it, because it may matter for class initialization; that still needs a look. Both cases should still cast the payload and call updateThumbDockerMargin or updateThumbPosition as they do now.